The test that publishes a gathering only checks that invited friends are notified. It never checks that the gathering then appears on the map for its day. The map no longer reads places from the cloud store; the server now keeps each gathering's place. So a published gathering should show up when the map is searched for its date, and a test should prove it.

Today, after publishing a gathering, the test in GatheringTest looks through the notifications for an ACT_INVITE to the friend and stops there. Because the map side is moving away from CloudManager points to places the server keeps from the publish request's "geo" field, the end-to-end path from publishing through the release screen to seeing the gathering on the map is not covered. I want to extend this test rather than write a separate one, because it already has a real published id in a.get("id") and a signed-in main activity.

The map searches around a geocoded point, so I set GeoCoder's test result to a GeoCodeResult at LatLng(22.54, 113.95), which is probably close to where the gathering was placed. The date picker works as an offset in days, so I count the days from LocalDate.now() to 2030-05-01, the gathering's date, with ChronoUnit.DAYS. This keeps the test working as the current date moves. The third argument to MapTest.search is 3; what it means is set in MapTest. The test should then assert that MapTest.shown(main) contains the gathering's id. MapTest's search and shown helpers need to be reachable from this class, and the new imports need adding.